The nested export of rate data produces vigencias and their values in an unpredictable order. For a given TasaID, the validity periods (TasaVigencia) are sorted only by the rate ID. Within one period, the values (TasaVigenciaValor) are sorted only by the rate and the period start. So their order is whatever the database returns, and it can change between runs or environments. Output should be stable: periods sorted by their start date, and values sorted by their code within each period.

The class builds three nested ForEachCursors. P003T2 reads every Tasa row ordered by TasaID. P003T3 reads the TasaVigencia rows for one TasaID. P003T4 reads the TasaVigenciaValor rows for one TasaID and TasaVigenciaDesde. The inner two cursors filter on the same columns they order by. P003T3's ORDER BY [TasaID] is constant within its result set, and so is P003T4's ORDER BY [TasaID], [TasaVigenciaDesde]. Because of that, neither clause actually orders anything, and the database may return rows in any order. That explains why the nested output is not deterministic.

The fix is to extend each ORDER BY by the next key column. P003T3 gets TasaVigenciaDesde and P003T4 gets TasaVigenciaValorCodigo. I keep the leading columns instead of swapping them out so the clauses keep reading as the full key prefix. They cost nothing, since they are fixed by the WHERE. I leave the SELECT lists, parameter placeholders and cursor settings alone. That way the column positions and parameter binding elsewhere in the helper, which probably index into these result columns, stay valid. Sorting in Java after the fetch would also work, but the SQL is the natural place for it. P003T2 already orders by its key and needs no change.

TasaVigenciaDesde is probably a date, so periods come out chronologically. TasaVigenciaValorCodigo is probably a string, which gives lexical order for codes, and numeric-looking codes could sort in an unexpected way. Whether a given TasaID and TasaVigenciaDesde can repeat a code still needs a look. A test should insert several periods and values out of order and check that the output follows start date and then code.